The shared list-loading helper uses bare integers 1 to 4 to decide between refresh success, refresh failure, load-more success and load-more failure. Callers pass the same raw numbers, so the meaning sits only in comments and is easy to get wrong. The outcome kinds should have readable, shared names used the same way in the fragment base classes, the utility helper and their callers. Behaviour must not change.

In HeaderBaseFragment, setLoadDataResult switches on an int type. Case 1 calls adapter.setNewData and ends the refresh on either a SwipeRefreshLayout or the other layout type. Case 2 only ends the refresh. Case 3 appends newData when it is non-null. Case 4 calls adapter.loadMoreFail and returns early. BaseFragment and UIUtils carry near-copies of this switch. Callers such as FavoritesFragment and GalleryActivity pick 1 or 3 from mIsRefresh. The meaning of each number is recorded only in comments like "1: refresh, 3: load more". I plan to give the four values names in a shared LoadType holder in the contact package and replace the literals in the switch cases and at the call sites.

The names need to be compile-time int constants, which static final ints are, because switch case labels require them. An enum would change the int type parameter and every signature that uses it, which is more than renaming. The values must stay 1 to 4. Any caller I don't convert in this pass still passes raw numbers, and per the BaseFragment comment, other values only reach the end-of-paging check. I should search the project for remaining literal calls. There is no new logic to test, but a simple check that each constant equals its old number, plus the project still compiling, would confirm nothing shifted.